The model class that holds a player's four friend lists (friends, sent, received and rejected requests) is named `Friend2`. That name reads like a duplicate of `Friend` and hides what the class holds. Give it a name that says it is the set of friends lists, and update every user so the project still builds and the tests still pass.

`GameRowsDiffCalculator` keeps a `Friend2` as its `source` and takes one in its constructor, next to `oldRows`, to build rows for the diff. The class is not a single friend. It is the parsed friends.list body with the four lists, which the mapper comment and the four-argument constructor calls in the tests make clear. So `Friend2` suggests the wrong thing to anyone reading the row code. I could add a new class or a type alias and leave the old one in place, but then two names would point at one model. A plain rename to `FriendsLists` is cleaner.

This is only a type rename. The field and constructor here keep their shape, and the import switches from `Friend2` to `FriendsLists`. Every other user has to change with it: the Kotlin `ModelMapper` with its `Companion.parse`, `SessionManager`, the listeners and handlers that cast `result.getSuccess()`, the fragments' `Result` types, and the comments. After that, a project-wide search for `Friend2` should come back empty. The existing `CoreTest` equality checks on the lists should still pass with only the type name changed, and that is the real check that behaviour is unchanged.